The cloud share pages for fetal movement and fetal heart do not agree on how they build views or send a shared record to a chat. Some use one context field and some another, and the chat-sending step has a different name on each page. The pages should follow one shared contract, so the share dialog can drive every page the same way and new pages are harder to get wrong.

Today FetalMovementListPage inflates its layout and builds its error TextView from mContext, and overrides sendShareMessage to post to a chat. The fetal heart pages override shareRecord and sendRecordToChat for the same steps. FetalHeartPage even uses mContext for views but context for the share request. The base CloudShareDialogPage probably carries both the field and the method variants, and that is the cause. I plan to settle on one field, context, and one method, sendToChat, across every page. In this file that means the two view-creation sites, the override, and the comment in getView that refers to the method by name.

Renaming only the subclasses will not compile unless CloudShareDialogPage declares the same abstract names. Whatever invokes these methods from the dialog also needs updating; I still need to check where that is. The FetalHeartPage lookup moves from findByMeasureUID to queryByMeasureUID in its cache controller, so that rename needs a look too. Behaviour should not change: when report is null, getView still returns a plain TextView showing errorText. As before, sendToChat on this page reads the title and description back from views made in getView, so getView must have run with a report first. A test should open each page's getView, with and without data, and confirm that the dialog's send path reaches each page's sendToChat.